The ignore-list screen imports its base fragment from an ad SDK package and its logger from a generic util package. It should extend the app's own storage-permission fragment and log through the analytics logger, like the other screens, so that fragment behaviour and event logging stay consistent across the app.

Right now this fragment takes BaseFragment from com.mbridge.msdk.foundation.fragment and EventLogger from util. The safety scan and safety result fragments are moving to app.zenbebex.StoragePermissionFragment and analytics.AnalyticsLogger, so this screen would be left as the odd one out. The fix is to repoint the imports while keeping the local names through import aliases. That way the class declaration and every EventLogger call in the body stay untouched, and I avoid a wide rename across a file I only partly need to touch.

The catch is that aliasing only works if the new types expose what this file calls. I still need to check that StoragePermissionFragment provides whatever this fragment uses from its old base (overridden hooks, helpers), and that AnalyticsLogger has the same method names and signatures that EventLogger calls rely on. A compile is the main test. After that, a quick run should confirm the ignore list still loads and its events still get logged.